Several small faults in the capture screen need fixing together. The focus rectangle does not appear at the default centre position, and after a tap it only moves at some later redraw instead of right away. When saving a photo fails, the user is still sent to the "use this picture" prompt instead of seeing the "Unable to create file" message. A failed write can also leave the file stream open. The fallback images folder, used when external storage is not mounted, should be private to the app. The wanted result is a capture screen that shows focus and save outcomes honestly.

The focus overlay draws whatever is in drawingView's rect. setDefaultFocus builds a fresh local Rect for the centre of the screen, so the overlay's own rect never gets the default area and nothing shows there. The simplest fix is to fill drawingView.rect itself, so the camera focus area and the drawn box are the same object. I still need to check that drawingView already exists whenever setDefaultFocus can run. Otherwise this throws where the old code did not. The touch handler recentres rect on the tap, with a tap at (300, 500) and rectRadius 60 giving (240, 440)-(360, 560). It never calls invalidate, so the box lags behind the tap. Adding invalidate() right after updating rect fixes that. I keep returning super.onTouchEvent so the touch still reaches the preview below for tap-to-focus, and I update the doc comment to say so.

In the save task, the success path sets result to "", and the catch branches probably set a message string. onPostExecute treats any non-null value as success, so an error message leads to promptUse. I could make failures return null, but that would mean touching every catch branch. Checking for exactly "" is narrower and also treats null as failure. The comment above the check has to be rewritten to match. The write itself calls fos.close() only after a successful write, so an IOException from write leaks the stream. Closing in a finally around the write fixes this, though if close also throws, its exception replaces the one from write on the way to the outer catches. try-with-resources would work too, but it may not fit the project's language level.

When external storage is not mounted, the code asks getDir for the app directory with MODE_WORLD_READABLE. That mode is deprecated, and the folder only needs to be readable by the app itself. Switching to MODE_PRIVATE is enough here. Anything outside the app that expected to read that folder would need a look, but I don't expect anything does.

Tests should cover four things. onPostExecute should call promptUse for "" and show the toast for both null and a message string. A tap should set the expected rect and invalidate the view while leaving the event unconsumed. setDefaultFocus should leave drawingView.rect centred on the display. A write that throws should still close the stream.